The analytics calls in the flashlight activity use single-letter method names such as a, b, c on HitBuilders and Tracker. These are unreadable and probably do not match the analytics library's public API, so the code is fragile against library updates and may not build. Exception, event and screen tracking should go through the library's documented, descriptive methods and keep sending the same data.

In the activity, most Google Analytics calls use opaque one-letter methods. In the exception path, the ExceptionBuilder gets its description from StandardExceptionParser through a(...), then a(fatal), then a() to build. Event tracking chains a(categoryMsg).b(actionMsg).c(labelMsg).a(). The custom-dimension event ends with a(). The trackScreen method calls t.c(true), then t.a(viewName), then sends a ScreenViewBuilder built with a(). Nobody can tell what each call does without guessing, and these names are probably not part of the public API we compile against. I map each one to its documented name, matching what each call has to mean given its arguments. The description string goes to setDescription, the boolean goes to setFatal, and the closing call becomes build(). On events, the three strings become setCategory, setAction and setLabel in the same order. In trackScreen, c(true) becomes enableAdvertisingIdCollection(true) and a(viewName) becomes setScreenName.

The one risky spot is whether c(true) really means advertising-ID collection. Turning that on is a behaviour choice, so I keep it as the existing code does and only give it a clear name. The setCustomDimension(1, startDate) call already uses a real name and stays the same. Other files that use the same short names probably need the same renaming. A test should check that an exception hit carries the parsed description and the fatal flag, that events carry category, action and label in order, and that screen hits carry the screen name.